The merge-contacts confirmation dialog in ContactSourceActivity, like other listeners in the settings screens, uses meaningless parameter names such as arg0 and arg1 in its click callbacks. I want them renamed to descriptive names so the handlers read clearly, with no change in behaviour.

In ContactSourceActivity the merge-contacts dialog has two anonymous DialogInterface.OnClickListener callbacks. The positive one finishes only when there is something to merge, and the negative one starts IMService and then goes to the main screen. Both declare their parameters as arg0 and arg1, which says nothing about what they hold. I'm renaming them to dialog and which, matching what the framework passes. Neither body reads these parameters, so the rename can't change behaviour. One point to check: the new dialog parameter shadows the activity's dialog field inside each callback. I need to make sure neither body refers to that field expecting the outer instance.

I'm doing the same cleanup in the related settings activities so the naming stays consistent across the project. That covers view listeners becoming v and getView's last parameter becoming parent. Checked-change flags become isChecked, focus flags become hasFocus, and the TextWatcher indices use start, count, before and after as the interface defines them. Where a renamed flag such as isChecked or hasFocus is read in the body, that use is renamed too. Since this is purely a renaming, a compile plus a quick manual check of both dialog buttons is enough. No new test is needed.